The course catalogue adapter is written against a list-adapter base type and helper calls whose names are unclear (`a_2`, `b`, `a(...)`, `w`), so it is hard to read or maintain. It should use the named `BaseQuickAdapter`/`BaseViewHolder` API, matching the other course adapters. Rows must look and behave exactly as today: the picture is shown, the title goes into `tvLetter`, and a tap on the root view still reports a child click.

Right now `CatalogueAdapter` extends `a_2<CourseInfo.MuluBean, b>` and overrides `a(b helper, MuluBean item)`. Inside it, the name `a` does two different jobs. `helper.a(new int[]{ViewIds.rootView})` registers the root view for child clicks. `helper.a(ViewIds.ivPic)` and `helper.a(ViewIds.tvLetter)` look up views. The bare field `w` serves as the context for `GlideImageLoader.loadImage`. Because of that overloading, a careless rename could turn a click registration into a view lookup or the reverse, so I map each call by what it does. The click registration becomes `addOnClickListener` with the same int array. The lookups become `getView`. The bind method becomes `convert`, the base types become `BaseQuickAdapter` and `BaseViewHolder`, and `w` becomes `mContext`. The constructor's layout id, the placeholder argument of 0 and the use of `tvLetter` for the title all stay as they are.

I am not restructuring anything or switching to `setText`, because the goal is readable names with the same behaviour. `CatalogueItemAdapter`, `CourseAdapter` and the activity listeners move to the same API. Whoever attaches a child-click listener to this adapter probably has to move to `setOnItemChildClickListener` too, and I still need to check that. A test should confirm that a tap on `rootView` fires the item-child callback with the right position, that `tvLetter` shows the item's title, and that the picture loads into `ivPic`.